The consent UI bindings use an unclear interface, `k6.a_2`, with a root accessor named `b()`, and they inflate layouts through `LayoutIds` constants. They should follow the standard AndroidX view-binding contract and point at the app's real consent layout resources. That way other code can treat them as ordinary bindings.

Right now `SimpleLayoutBinding` implements `a_2` and exposes its root through an override called `b()`. Its inflate method uses `LayoutIds.simple_layout` and inflates with attach set to false. If the caller asks for attachment, it adds the view to the parent itself. Anything that expects an AndroidX `ViewBinding` cannot use it as is, and the layout reference does not go through the app's `R` class. I'll implement `androidx.viewbinding.ViewBinding`, rename the accessor to `getRoot()`, import `fr.telrobex.zouzous.R`, and inflate `R.layout.consent_simple_layout`. The attach logic and the parent-handling comment stay as they are.

The sibling bindings in `app.consent.ui` need the same treatment so the package stays consistent. Those that look up children move from `b_2.a` and `ContainerIds` to `ViewBindings.findChildViewById` and `R.id`. Callers of `b()` probably need updating to `getRoot()`, and that still needs a look. A test should check that `inflate` with attach set to true adds exactly one child to the parent, and that `getRoot()` returns the inflated view.